The international users screen breaks when the backend answers badly. If the token request returns an error status, no body, or a missing token, the user never gets the "Authentication Failed" message. If the free content response has an empty list of content selectors, the screen never shows the content it did receive. An empty banner list, or a banner without slides, also breaks the slider. The screen should stay up and show whatever is usable. Its two requests should also go over https instead of plain http.

Right now `onResponse` for the token call calls `response.body().getToken()` directly. An error status or an empty answer gives a null body, so it throws before the "Authentication Failed" toast. A body with a null token fails the same way. The fix is to treat a null body or null token exactly like an empty or "na" token and show that toast. In `getFreeContentDate`, the debug log reads `getContentSelectors().get(0).getTitle()` before `freeContentData` is assigned and before `SetContent` runs. So an empty selector list loses the whole page just to build a log line. I'd rather log the size of the list than add a guard around the log, because the log has no reason to reach into a particular element.

`populateSlider` takes `SliderDataList.get(0).getSlides()` and then logs `slideList.size()`. That fails on a null or empty list and on null slides. An early return keeps the slider empty and lets the rest of the screen render. This is better than wrapping the call site, because `populateSlider` is public and may have more than one caller. Its callers still need a look to confirm they cope with an untouched `slideList`. It also matters that `getEmbedded()` itself could be null. I'm not guarding that here, but it is worth checking against what the backend actually returns.

Both base URLs move from http to https with the same hosts. Any network configuration or test setup that expects plain http to these hosts probably needs to follow. The splash screen is getting the same null-body treatment for its MSISDN call, so the two places should behave consistently. A test should pin down that an error status on the token call shows "Authentication Failed" without crashing. It should also check that an empty selector list still reaches `SetContent`, and that an empty banner list leaves the activity alive.